The buffered point series for 3D rendering exposes its data arrays as xValues2 and yValues9, and its screen-coordinate arrays as xFloats and yFloats. These names are confusing. The numeric suffixes carry no meaning, and the "y" arrays actually hold depth (z) values, which zScale transforms. Callers such as the bar renderer's overlap-size calculation read yFloats and have to know that it means depth. I want the public fields renamed so each one says what it holds, with no change in behaviour.

Right now BufferedPointSeries keeps two DoubleValues, xValues2 and yValues9, and two FloatValues, xFloats and yFloats. In resizeValues it first sizes both float arrays to n. It then has xScale copy xValues2 into xFloats and zScale copy yValues9 into yFloats. So the second pair is plainly depth data on the z axis, yet it is named as if it were y. The odd suffixes 2 and 9 don't separate it from anything, and their meaning is unclear. dispose and clear work on all four arrays alongside the base buffers.

I'll rename the fields to xDataValues, zDataValues, xFloats and zFloats. That makes the data/screen split and the axis explicit. The other route is to keep the names and add comments. That wouldn't help code in other classes that reaches these fields directly, so a rename is better. I'll also update the resizeValues comment, which names the old fields when it says the double arrays must already hold at least n values. That precondition stays the same, and so do the order of operations and the scales used.

Because the fields are public, every reader has to be updated. BarRenderer.computeMaxNonOverlappingSize reads the depth floats into a local it still calls yValues. I'll point it at zFloats and leave its logic alone. Other renderers or code that fill the series probably touch xValues2 or yValues9 too, so I need to search the project for all four old names. The compiler will catch any I miss. The behaviour is unchanged, so the existing tests should still pass. One worthwhile test: after resizeValues, xFloats and zFloats each hold n values equal to the transformed xDataValues and zDataValues, and clear empties all four.